On the home screen, the map stops working after the user leaves the screen and comes back: the new map never gets wired up. While the user types an origin address, the map's reverse-geocoded result can overwrite the text as soon as the map moves. The fragment also keeps its view binding after its view is destroyed. The map should work on every visit, typed origin text should be kept until the user clears it or picks a suggestion, and the binding should not outlive the view.

The `SupportMapFragment` is kept across view recreation, and `getMapAsync(this)` is only called inside the `mapFragment == null` branch. So only the first view ever gets `onMapReady`. When the view is rebuilt, the new map is never handed back, and `mMap` probably still points at the old view's map. I will request the map on every `onCreateView` while still creating the fragment only once. `onMapReady` then fires for each new map, and `mMap?` calls keep covering the gap before it arrives. Other map screens have the same one-time request and need the same treatment.

For the origin, the geocode callback only checks that `autoCompleteOriginAddres` is empty. That variable is set only when the user picks a suggestion, so half-typed text gets replaced. I will add a second condition: the field text must be empty or equal to the last geocoded `originAddress?.address`. On the first run `originAddress` is null and the field is empty, so filling still happens. If the user clears the field, geocoding takes over again. If the field holds anything else, it is treated as the user's own text.

`onDestroyView` already cancels `countDownTimer` and removes location updates. After that it should set `_binding` to null, and the binding doc should describe the onCreateView-to-onDestroyView window. Anything else that reads `binding` after the view is gone would then throw. That includes the broadcast receiver and any observers not tied to `viewLifecycleOwner`, and it still needs a look. Tests should cover four cases: navigate away and back, then check that `onMapReady` runs again and the map follows location. Type a partial origin, move the map, and check the text is kept. Clear the field and check that a geocode refills it. Recreate the view while the timer runs and check nothing crashes.